The password and PIN screens compare the stored login type against a bare number, 524290, to decide whether the user is on PIN entry. The show-password toggles also set input types with raw numbers such as 146, 18 and 145. Nobody can tell what these values mean, and the PIN check is repeated in several classes that could drift apart. Express them through readable, shared names, and keep every screen's behaviour exactly as it is today.

In VerifyExistingPasswordFragment, onAttach sets isPin by checking whether Settings.getPasswordType equals 524290. The show-password checkbox listeners switch pinField between 146 and 18, and switch passwordField between 145 and the already-named TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Decoded, 146 is TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 18 is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll write each out as its InputType flag combination. The number-class value mixed with a text variation looks odd. There's no visible variation in the number class, though, so I keep exactly those bits rather than "tidying" them and changing how the keyboard behaves.

For the login type, I compare against VaultyPreferences.LoginTypes.PIN. That constant has to hold 524290 so that stored settings still read as PIN. The same literal check appears in SetPasswordFragment and in VaultItemView's numeric-password validation, so all three move to the constant together, each with the new import. Other places that read or write the password type with this value probably exist and still need a search, so nothing keeps using a stray literal. A test should check that the PIN constant equals 524290 and that the three expressions evaluate to 146, 18 and 145. It should also confirm that a stored PIN type still selects the PIN layout and that any other value selects the text password layout.